In the search results adapter, the SQL that saves a favorite contact is built by concatenating many separate string literals. That makes the statement hard to read and check against the saves table's columns. The same insert should read as one plain, legible statement.

When an item is clicked in the unsaved state, the adapter compiles an INSERT into saves on Favorite_DB. It then binds seven values taken from dataModels.get(position). The SQL text is glued together from fragments: each column name is its own literal, joined to comma literals with plus signs. The resulting string is already correct. The problem is that every column and comma sits in a separate piece, so it is hard to see at a glance that seven columns match seven placeholders.

I am rewriting it as a single literal with the same column order: name, mobone, telephone, email, fax, finalimage, finaldes. The seven placeholders stay unchanged, so bind indices 1 through 7 keep lining up with their fields. This changes only readability, not behavior. I am not considering a content-values style helper, because the surrounding code and its comment about bindString rejecting null rely on the compiled statement. A test should confirm that a click still inserts a row whose columns hold the expected values.